The cart screen and its list adapter are hard to read because of misspelled and misleading names. The listener interface the cart activity implements is spelled "ShopListtListner", the adapter keeps it in a field called "listner", and its callbacks name the cart item "position". The activity's request helpers are oddly cased, and the one called for both plus and minus taps is named as if it only adds. Please give these clear, correctly spelled names that say what each thing does, with no change in how the cart behaves, so the next person can follow the flow.

Today the cart activity implements ShopListAdapter.ShopListtListner. When a row's plus is tapped, the adapter bumps its count and calls OnAddition with the new quantity and the row's DataDTO. The activity forwards that to addshoppingCart, which posts goodsId and the whole goodsNum. On minus, OnMinus gets the lowered count, or 0 if the row is already at 0. At 0 the activity calls deleshoppingCart, which deletes the entry by its id and on success calls requestshoppingCart to reload the list. Otherwise it calls addshoppingCart again and subtracts sellPrice from mountingsPrice.

Nothing here misbehaves. The trouble is the names. ShopListtListner and the field listner are misspelled. The interface parameter called position is a DataDTO, not an index, and that misleads in an adapter where countMaps really is keyed by position. The constructor and setData call their list mountings, though it holds cart items. In the activity, addshoppingCart serves both the plus path and the non-zero minus path, because it sends an absolute quantity. So it is an update, and the name suggests only an increment. deleshoppingCart and requestshoppingCart are just badly cased or cut short, and the local carbean reads better as cartBean.

I plan to rename ShopListtListner to ShopListListener, listner to listener, the list parameters to cartItems, and the callback parameter to item. In the activity I'll use requestShoppingCart, updateShoppingCart and deleteShoppingCart. I'm keeping OnAddition and OnMinus as they are, capital letters included. Changing interface method names would widen the change to every implementer for little gain. The upper-case start is odd, but it is consistent and readable. I'm also leaving the URLs, request parameters, log calls and the mountingsPrice arithmetic exactly as they are, so this stays a pure rename and a reviewer can check it by reading names alone.

The interface rename is the one that crosses files. The adapter declares it and the activity implements it. Any other class that implements ShopListtListner or passes one to the ShopListAdapter constructor will stop compiling, so I still need to search the project for other uses. Renaming the interface's parameter names from position to item does not affect implementers, since Java does not bind parameter names across overrides. The private helper renames stay inside the activity, but every call site must move together. That means initData, the delete success handler, OnAddition and both branches of OnMinus.

The edge cases I care about are the ones a rename could quietly break. The count == 0 branch must still go to the delete helper and not the update helper. Now that the names are clearer, that is easy to confirm. The delete success handler must still trigger the reload, and the reload must still replace the adapter's data only when the parsed bean is non-null and its code is 200.

Since behaviour should not change, a clean compile is the main check. If there is a test around this screen, it should pin the flow. A plus tap from 3 should send goodsNum 4, then 5 on a second tap. A minus tap down to 0 should issue the delete by id and then a fresh list request, and never a quantity update. The callbacks should receive the DataDTO of the tapped row.